The history database class reads inconsistently. Its methods call every history record `rentry`, a name whose meaning is unclear. `getGameInfo` also overwrites the game's date with a hand-typed "Date" string, while `GameInfo` already has named constants for some PGN tags (White, Black, Result, ECO and others). `GameInfo` itself still uses raw strings for Event, Site, Date, Round and FEN. I want tag names referenced one consistent way and the local variables given a clear name, so a typo in a tag key can't silently break lookups. Behaviour must stay exactly the same.

Right now `HistoryBase` keeps a list of `HistoryEntry` objects, each holding a `dbPath`, an `index` and a recording `date`. `getGameInfo`, `getStaticGame` and `getGame` look up the entry, ask `DatabaseManager` for the database at `dbPath`, and delegate to it. `getGameInfo` also replaces the Date tag with the day the entry was recorded. The add routine records a game at most once per day, the load routine reads entries until EOF and drops those whose database file no longer exists, and `save` writes every entry with an `ObjectOutputStream`. Every one of these methods names its local `rentry`. That name is unclear, and `entry` says what the variable is.

The more substantive problem is the string keys. `GameInfo` stores tags in a map. Some keys go through constants such as `TAG_WHITE`, `TAG_RESULT`, `TAG_ECO` and `TAG_CATEGORY`. Others are spelled inline: "Event", "Site", "Date" and "Round" in `reset` and in their getters, and "FEN" in `reset`. `HistoryBase.setTag("Date", …)` depends on that literal matching the one in `getDate` exactly. If either were misspelled, the history view would show the game's own date, or nothing, and the compiler would say nothing. So I'll give `GameInfo` constants for Event, Site, Date, Round and FEN, alongside the existing ones. I'll use them in `reset` and the getters, and in `HistoryBase` I'll set the date through `GameInfo.TAG_DATE`.

I could instead add a dedicated setter such as a `setDate` on `GameInfo`. But `setTag` with a key is already the general mechanism, and the other tags are handled through constants. Following the existing constant pattern keeps the class uniform and doesn't grow its API.

The values of the new constants have to be exactly the current literals: "Event", "Site", "Date", "Round" and "FEN". Any deviation would change which map keys are read and written. It would also break games already loaded or serialized that use those keys. The rename itself is local only. The fields of `HistoryEntry` are untouched, so the serialized history file stays readable. In the add method the for-each variable and the later new-entry local will share the name `entry`. That already worked with `rentry`, because the loop variable's scope ends with the loop, so there is no conflict.

Other places in the project probably still pass raw "Date", "Event" or "FEN" strings to `setTag` or to the tag map, for example PGN parsing or editing dialogs. Those need a look so they can switch to the constants too, though leaving them as they are doesn't break anything as long as the values match.

A test should pin down that after `reset` the Event, Site, Date and Round tags are empty and FEN holds the standard start position. It should also check that `getDate`, `getEvent`, `getSite` and `getRound` return what was set under the plain PGN names. For the history database, it should check that `getGameInfo` returns the recorded day through `getDate`, and that adding the same game twice on one day still yields a single entry.